The image loaders that round corners on thumbnails and avatars pass a transform from Glide's bitmap package under the unclear name `l`. Readers cannot tell what it does. Each load should plainly say it center-crops before rounding, so it is easy to maintain and review.

Right now EmojiTagDetailAdapter builds one shared RequestOptions in its constructor. That options object sets the emoticon placeholder as the error image, applies `new l()` followed by a RoundedCornersTransformation with a 7dp radius and 0 margin on all corners, and caches with DiskCacheStrategy.RESOURCE. The `l` class is imported from com.bumptech.glide.load.resource.bitmap, and its name says nothing about what it does. It is probably the crop step that runs before rounding. I'll reference Glide's CenterCrop class by name, so the intent is readable and the transform order stays crop-then-round.

The same `l` pattern appears elsewhere: SignalDetailAdapter, ItemReportSelectAdapter, EmoticonPickerDialog, RecommendEmoticonsThumbnailListCell, GroupSourceBlackView, and the views that use fully qualified names. All of them should switch together so none keep the old reference. Other unclear names such as `g` and `s.d` stay as they are. A check should confirm that thumbnails still fill their bounds with the same corner radius, the same error placeholder and the same caching.